The concierge tab's content no longer lines up with the shared row and section components it uses. Those components are moving to one naming scheme: title, isClickable, leadingIconResId and onFieldClick for rows, and onClickX for handlers. The tab still passes the old argument names. It should build again with the planner row, the bookings row, the services section and the parking section working as they do now.

ConciergeTabContent builds two Fields rows and passes them icon, hasChevron and onTap. It then passes onClickSeeAllServices to OurServices and four parking handlers to Parking: onClickCarValetService, onClickAvailableCarParks, onClickParkingInfoFaq and onClickFindMyCar. Call sites elsewhere, in AccountTab, ConciergeContact and the new Banner and MyBookings helpers, now pass title, isClickable, leadingIconResId and onFieldClick. So the Fields signature has probably moved to those names. OurServices and Parking probably now take onClickAllServices, onClickCarForValet, onClickCarParkAvailability and onClickParkingInfo, which match the tab's own properties. I still need to check those two signatures. The fix is to rename the arguments at each call. An adapter that keeps the old names would only keep two schemes alive, which is what the rename is meant to end.

The handler bodies stay as they are. The planner row still opens onClickAIConcierge only when isLoggedIn.value is true. The bookings row still treats a null login state as signed out, the same as the planner. onClickFindMyCar keeps its name. A test should check that the tab compiles. It should check that tapping each row or section calls the matching callback. It should also check that a null or false login sends both rows to the sign-in path.